The follow-up scheduling action in the CRM UI package doesn't fit the rest of the screen code. It is private, so other files in the package can't call it. Its state parameters use an unclear wrapper type named `ac` instead of Compose's standard mutable state. It also calls lead-reading and reload helpers, plus a `createSale` argument set, that the sibling actions no longer use. The action should accept ordinary Compose state and be callable across the module. It should keep its current behaviour: create a sale for the selected lead, then refresh the screen data.

Right now `ScheduleFollowUpAction` is a private suspend function. Every state it receives is typed as `ac<...>`, which comes from an import whose purpose is unclear. It reads the selected lead through `readLead` and throws `IllegalStateException("Lead não selecionado")` when there is none. It turns an optional `LocalDate` into start-of-day epoch milliseconds in the system time zone, or null when no date is given. It then calls `followUpRepository.createSale` with named arguments `value` and `dueDate`. If that call succeeds, it finishes with `reloadLeadScreen`.

The sibling actions (`AppointmentLeadUpdate`, `ResetLeadDataAction`) are moving to `androidx.compose.runtime.MutableState`, `internal` visibility, a `currentLead` helper and a `loadCrmData` reload. This function should match them so every action can be wired up the same way from the composable. I'll swap the import and every parameter type to `MutableState`, make the function `internal`, and replace `readLead` and `reloadLeadScreen` with `currentLead` and `loadCrmData`. I'll keep the reload's argument order unchanged. I'm not adding an adapter around the old `ac` type, because that would keep two state abstractions alive when the siblings are dropping it.

The `createSale` call probably has to follow a repository signature whose parameters are now `amount` and `createdAt`, so the Double goes to `amount` and the computed timestamp goes to `createdAt`. I still need to check the `SalesRepository` declaration to confirm those names. I also need to confirm that `createdAt` is meant to hold what this code calls a due date, since a null date still reaches it. I'm leaving the mislabelled parameters (`proposalValueTextParsed` carries the description, `proposalTextParsed` carries the value) alone. The doc comment already flags them, and renaming them would ripple into callers. The call sites of this function also need a look, to make sure they now pass `MutableState` instances.

Tests should pin down the following. With a lead selected and a date given, `createSale` receives the lead's id, the text as the description, the Double as the amount, and that date's start of day in milliseconds. With no date, the timestamp is null. With no lead, the function throws with the "Lead não selecionado" message and creates nothing. When `createSale` throws, the reload does not run. After a successful call, the states handed to the reload are refreshed.